In the two-leg policy trade screen, the second leg's entrusted price is displayed with the first leg's price precision. When the two legs have different precisions, the second leg's price shows the wrong number of decimals or the wrong scale. It should use the second leg's own precision, the same one its step label already uses.

When a second leg exists, `secondItem` is added to `orderBean.policies`. Its `wtPriceStr` is then built with `DecimalUtil.formatFloatScaled(secondItem.wtPrice, firstItem.priceTimes, firstItem.priceTimes)`, and that string goes into `priceEdit2`. A few lines further down, the step label `addUnitText2` is built from `secondItem.priceTimes`. So the price field and its step label can disagree whenever the two instruments differ in precision. The existing comment even calls out this inconsistency. The cause is simply the wrong item's `priceTimes` being passed for both scale arguments.

The fix is to pass `secondItem.priceTimes` for both arguments and rewrite the comment to match. I'm not changing the first leg's formatting. Other places that parse or step `priceEdit2` probably also assume the second leg's precision, and that still needs a look. A test should use two legs with different `priceTimes` and check that `priceEdit2`'s text and the step label are formatted at the same precision.